Picking a PDF merge job from the file list opens the PDF-to-Word screen instead of the merge screen. The file list and the tool conversion entry point each keep their own copy of the tool-type-to-screen routing, and the file list's copy has no case for "pdfmerge". Both entry points should open the same screen for every tool type, and future routing edits should not have to be made in two places.

There are two routings today. FileManager.startConvert looks up the tool type by title and maps it to an activity with a Kotlin `when`. That mapping sends "pdfmerge" to PdfMergeActivity. FileListActivity has its own private `toolFor` switch with the same cases except "pdfmerge", so a merge job falls through to the default, PdfToWordActivity. The bug comes from two copies that drifted apart, and patching the Java switch would only leave the next drift waiting.

I'll pull the Kotlin `when` out of startConvert into a public function on the FileManager object that takes the type and returns `Class<out Activity>`. I'll mark it @JvmStatic so the Java activity can call `FileManager.screenFor(type)` directly without going through INSTANCE. startConvert then uses it and keeps its early return when no tool matches the title. FileListActivity imports FileManager, passes the result straight into its Intent, and drops `toolFor` entirely. Unknown types still default to PdfToWordActivity in both paths, and the intent extras stay as they are. While I'm near the file-list code, I'll update the adapter comments so they refer to App.isVip, App.fileMaxSize and App.batchProcess, the fields the code actually reads.

A test should call the shared function for every listed type, including each alias such as "videocompress" and "cadversion", and check the expected class. "pdfmerge" has to return PdfMergeActivity, and an unrecognized string has to fall back to PdfToWordActivity.